The notifications screen decides what to open for a tapped notification by comparing its type against string literals typed directly into the click handler, such as "notify_sys_fv_info" and "notify_sys_transfer_check". The project already keeps these message type names in one shared place, so this screen holds a second, hand-copied set that can drift. A typo or a renamed type would quietly make a tap do nothing. I want this screen to use the shared definitions for every type it handles, with every tap still opening exactly what it opens today.

The item click listener in NotificationActivity takes the tapped NotificationMessage from msgList and runs it through a long if/else chain keyed on msgBean.getType(). Each branch compares that type against a quoted literal. The types cover the follow-up visit, family invitation, blood pressure and blood sugar abnormal, the two "no update" reminders, temperature and heart abnormal, transfer treatment, transfer check and health evaluation. The branches then read params, start HealthDataManageActivity with an index, or parse the params into an ElectronicsBean.

The trouble is that these strings are duplicated. CustMessageType in the vo package already names these message types as constants, probably the same ones used wherever notifications are received or built. Because the click handler keeps its own copies, the compiler cannot catch a mismatch. A misspelled or renamed type simply falls through every branch, and the tap has no effect and no error. Pointing each comparison at the shared constants gives one source of truth and makes a rename a compile-time matter.

I am keeping the chain as it is and only swapping the left-hand side of each equals call. I could turn it into a switch on the type string, or map types to handlers, but that would reorder and restructure a block with a lot of branch-specific param handling. That makes it much harder to confirm that behaviour is unchanged, and that check is the whole point of this step. Keeping the form constant.equals(msgBean.getType()) also keeps the current null handling: a message with a null type still matches nothing, just as the literal-first comparison did. This holds only if the CustMessageType fields are non-null String constants and not, say, enum values. If they were enums, equals against a String would always be false and every branch would go dead, so I need to confirm their declared type before relying on this.

The main edge case is value equality. Each constant has to hold exactly the string the literal had, for example NOTIFY_SYS_TRANSFER_TREATMENT has to be "notify_sys_transfer_treatment" and NOTIFY_SYS_HEALTH_EVALUATION has to be "notify_sys_health_evaluation". Since I am not touching that class, I will read through it and compare all eleven values with the literals I am replacing. If any differ, this "pure refactor" would change routing. Everything inside the branches stays as it is: the getParamsFromKey lookups, the HealthDataManageActivity indices 0 through 3, the Gson round-trip and the Log.i calls.

Nothing else in the project needs to change for this screen. I only add the import for CustMessageType next to the other vo imports. Other places that still compare type strings by literal would probably benefit from the same treatment, but I will look at those separately and not widen this change.

For verification, a small unit test should check that each CustMessageType constant this screen uses equals its former literal. That pins the contract, so a later edit to the constants shows up as a failing test and not as a dead tap. Beyond that, I will tap one notification of each handled type and check that it reaches the same screen and HealthDataManageActivity tab as before. I will also tap one with an unknown or missing type and check that it still does nothing.